Buying the third tattoo in the shop detail screen for tattoo three grants the first tattoo's respect and coolness ("figosità") bonuses instead of its own. Level three should apply the values configured for it in the tattoo properties, just as the other tattoo levels do.

Right now TatuaggioGetter exposes figosità and rispetto getters for the tattoo levels that read integers from the tattoo properties asset through LavoroHelper.getIntegerFromAssetProperty, but it has none for level three. It goes straight from Due to Quattro. Because of that gap, NegozioQuattroDetailTre borrows getTatuaggioUnoLivelloRispetto and getTatuaggioUnoLivelloFigosita, so the third tattoo grants level one's bonuses. The fix is to add getTatuaggioTreLivelloFigosita and getTatuaggioTreLivelloRispetto, built the same way as their neighbours and reading the keys TatuaggioTreLivelloFigosita and TatuaggioTreLivelloRispetto. Then the fragment calls them.

The property file probably needs those two keys. I still have to check that they exist, because otherwise the lookup helper's behaviour on a missing key decides what the player gets. The reputation cap logic in the fragment stays as it is. A test should confirm that buying tattoo three adds the level-three values and still caps reputation at 100.